On the splash screen, the first-launch privacy dialog wires its four actions (agree, open privacy policy, open user service agreement, refuse) through generically named listener setters on SweetAlertDialog. The same confirm setter is also used by unrelated dialogs elsewhere, so it is unclear which button in which dialog mode each callback drives. Each privacy action should be clearly bound to its own button, keeping the current behaviour of every button.

When the privacy dialog is shown, the splash image animates with no animation listener, so leaving the screen depends only on the dialog buttons. Agreeing starts GuideActivity without finishing the splash screen. The two links open a web screen, with WEB_TITLE set to the policy or agreement title. Refusing closes the splash screen. These callbacks go through setConfirmClickListener, setPrivacyPolicyClickListener, setUserAgreementClickListener and setRefuseClickListener. setConfirmClickListener is shared with the cache, update and account dialogs, so one confirm slot serves dialogs of different kinds. SweetAlertDialog is moving to one setter per dialog mode: setCustomDialogConfirmListener for custom dialogs, setLogoutConfirmListener for logout, and a privacy family for this dialog.

So I bind agree to setPrivacyAgreeListener, the policy link to setPrivacyPolicyListener, the service agreement to setPrivacyServiceListener and refuse to setPrivacyRejectListener. I leave the callback bodies untouched. I'd rather not keep the generic confirm name here, because the privacy agree button would stay tangled with every other dialog's confirm. The chained calls need each new setter to return the dialog. That and the mode-9 logout wiring still need a look in SweetAlertDialog. A test should check that in privacy mode each of the four buttons fires only its own callback: agree opens the guide while the splash screen stays behind, each link opens the web screen with the right title, and refuse closes the splash screen without opening any other screen.